The app can't be trusted to open the home screen when there is no home ad. Each launch resets the home ad event with null before asking for one, and observers of that event probably fail on the null value. Home should open normally without an ad, showing just its two bottom tabs.

Today `StickyEvent<T>` extends `MutableLiveData<T>`, yet `emit(value: T?)` posts null, and the splash resets `ConfigCenter.homeAdData` that way on every launch. `observe` takes an `Observer<in T>`, `SkipCurrent.onChanged(value: T)` forwards the value, and `ValueObserver` is just a typealias of `Observer<T>`. So a Kotlin observer written against a non-null T probably hits a parameter null check when the reset arrives, and the home screen doesn't come up.

I'll make the class a `MutableLiveData<T?>` and widen `observe` and `SkipCurrent` to `T?`, so the types admit what the event really carries. I'll also turn `ValueObserver` into a Java interface extending `Observer`. Its value then has a platform type, so a null reaches it as null. I choose this over re-pointing the typealias at `Observer<T?>`, probably so that existing implementers keep compiling as written. Call sites that override `observe` or rely on a non-null value still need a look. The test launches `SplashActivity`, checks that `homeAdData` is null, then opens home and expects `HomeFragment`'s bottom tab list to have 2 items.